RaceScreen2 drives its aura renderer through its own set of names (listed under "RaceScreen2 other names" in MAPPING.tsv). AuraRenderer8 offers none of them, so it cannot be dropped in there. Callers should be able to use it under those names, and every existing method must keep working for current callers. AuraRenderer8 also still reads its shader sources from UiConstants and issues GL calls through Gdx.gl. The other aura renderers are moving off both in the same sweep, and AuraRenderer8 should follow them so the family stays consistent.

AuraRenderer8 builds a one-vertex quadMesh and a float buffer for the quad corners. It stores the settings, then compiles several shader programs (aura, halo, size, light, light halo, resolution). Each init method reads its vertex and fragment source from UiConstants. The draw methods for aura, halo, light and light halo bind a program, enable the position attribute, point it at quadVertexBuffer as GL_FLOAT pairs, and draw a four-vertex GL_TRIANGLE_STRIP, all through Gdx.gl. The public surface is update(raceTime), updateRegionUniforms, the init* methods, and the draw* methods. RaceScreen2 expects a different vocabulary: a shader field, setDelay, onSolved, renderBase, renderAura, renderHighlights, renderOverlay, and a two-step setIntensity followed by renderTimer.

I could rename the existing methods, but other callers probably still use update, drawAura and the rest. So I keep the current names and add thin members that forward to them. setDelay goes to update, onSolved to updateRegionUniforms, renderBase to drawAura, renderAura to drawHalo, renderHighlights to drawLightHalo, and renderOverlay to drawSize. Each forwarder holds no logic, so the behaviour RaceScreen2 sees is exactly what the current callers see.

The shader field is the odd one. The mapping ties it to quadMesh, so I make it a public Mesh and assign it right after quadMesh is built in the constructor. It refers to the same object, not a copy.

The timer pair needs state, because RaceScreen2 sets an intensity first and then renders with no argument. I keep an int intensity field. setIntensity stores it, and renderTimer calls drawResolution(intensity). drawResolution takes a float, so the int widens without a cast. One edge case: if renderTimer runs before any setIntensity call, it draws with intensity 0. I'll check that RaceScreen2 always sets the intensity first.

The second part is mechanical. Each init method switches its vertex and fragment strings from UiConstants to the same-named members of ShaderSources, so the programs stay the same. The draw methods for aura, halo, light and light halo switch their GL calls from Gdx.gl to GameHolder.gl, keeping the same arguments (attribute location, 2 components, 5126, stride 0, the quad buffer, mode 5 with 4 vertices). AuraRenderer, AuraRenderer3 and AuraRenderer4 get the same source swap. AuraRenderer4 moves its draws to GameHolder.gl, and AuraRenderer3 moves to Engine.gl. I still need to confirm that ShaderSources defines every constant used here, including vertexSphereShaderC and D, fragmentShadowShader, fragmentSpecularShader, vertexTimerShaderA and fragmentTimer2Shader. I also need to confirm that GameHolder.gl is set before any draw runs. drawSize and drawResolution probably contain GL calls of their own that need the same switch, so they still need a look.

A test should pin down that each new name calls its mapped method once and nothing else. It should check that shader is the same reference as quadMesh after construction, and that setIntensity(n) followed by renderTimer() reaches drawResolution with n as a float. It should also confirm that the existing methods behave exactly as before. A compile-level check that every ShaderSources reference resolves would catch a missed constant early.